In SessionLifecycleObserver.onStart, the block that sends the "update_device" request on app start is hard to read. It uses misleading local names: the initialized flag is called "token", the IO scope is "state", and DeviceRegistrar is "optInStateChangeLooper". It also passes positional arguments whose meaning is unclear. Clean it up with no change in behaviour.

When the SDK manager has a context, onStart reads NotificationStatus.getCurrent().initialized. If that flag is false, it calls RequestLauncher.launch with the IO scope, the name "update_device", a new DeviceInfoSender, DeviceRegistrar, RegistrationErrorHandler.instance and a delay of 4. Every argument except the 4 first passes through a local whose name hides what it is. DeviceRepository.getInstance() is fetched but never used. The bare 4 gives no hint that it is a delay in seconds.

I'll drop the locals, put the flag check directly in the if, and call launch with named arguments: scope, coroutineName, request, successCallback, errorCallback, delayInSeconds. This documents each role at the call site without adding new names. One thing to check is that skipping DeviceRepository.getInstance() has no side effect that other code relies on, such as lazy setup. The arguments, their order and the condition stay exactly the same, so existing tests should still pass. A test can still pin down that a start with the flag false launches "update_device" after 4 seconds, and a start with the flag true launches nothing.